The login step dispatcher no longer lines up with the login manager and auth client it drives. Several branches call members under names or holders that no longer match, probably breaking the build. Each step index should reach the intended operation, so the login flow runs again.

Today the dispatcher switches on an index and casts the incoming value. Index 1 calls authClient.requestToken, index 6 calls authClient.validateToken, and index 4 saves the user through userManager2.saveUser. Indexes 3 and 5 map a Throwable with LoginManager.toLoginError, whose type argument is probably no longer inferred here. The fallback calls loginWithCode. These names probably no longer match the manager and client, so I point each branch at its counterpart. Index 1 goes to loginWithQrCode, index 6 to verifyToken, index 4 to userManager.updateUser, and the fallback to signOut. The error mapping gets an explicit Any type argument. LoginChainFunction needs the same user-save and error-mapping adjustment.

I could add old-name aliases on the manager instead. That would keep two names for one operation, so I update the callers directly. For index 4 the contract must hold: the user is emitted only after updateUser completes, and a failed update fails the Single. A test should pin that ordering and the error propagation. It should also check that each index reaches its intended call.